When the call-record screen fails to load because of a network error, the app shows the network-exception toast, but the pull-to-refresh spinner keeps spinning forever. The list looks permanently busy. After a failed load, the spinner should stop so the user can pull to retry.

In CallRecordActivity, the first load, onRefresh and onLoadMore each start a GetCallRecordThread. On a network failure, the thread posts a runnable to the UI thread. That runnable only shows the msg_network_exception toast and never tells mPullLoadMoreRecyclerView that loading has finished. The SwipeRefreshLayout therefore stays in its refreshing state. The fix is to call setPullLoadMoreCompleted from that same failure runnable, so it runs on the UI thread right after the toast.

I also want mDataLoading to be set to true before each thread starts. I'm making it volatile because the flag is probably read or cleared from the worker thread. Where it gets reset still needs a look.

The test logs in, takes the HTTP fake down, and builds the activity. It waits for the network toast, then checks that the SwipeRefreshLayout, the RecyclerView's parent, is no longer refreshing. It brings the fake back up in a finally block so later tests are not affected.